The artist-by-tag list shows only its first page. Scrolling to the end loads nothing more, a failed request cannot be retried, and picking a different tag filter does not restart the list. Users should be able to page through artists, retry after an error, and re-filter.

Right now ArtistBySetTagPresenter holds the paging state (page, items, selectedTags, request) and has reloadIfTagsLoaded, which requests artists once every tag type has a result. Nothing else moves that state, though. The view can ask for a request but has no way to advance the page, repeat a failed page, or swap the tag selection. I'm adding three small entry points on top of reloadIfTagsLoaded rather than duplicating its request logic. I'm mirroring what PublicPlaylistPresenter gets, so both presenters keep the same shape.

Load-more must not fire while a request is in flight. So I only bump page when request is null, which stops rapid scroll callbacks from skipping pages. Retry re-requests the current page without touching page. A new tag selection replaces selectedTags, clears items, resets page to 1 and shows loading before reloading. Tests should pin down that load-more during an active request leaves page unchanged, and that selecting tags resets page and items. The activity probably needs wiring for load-more, and that still needs a look.